When the selected point's id is not in the current type mapping, getSelectedPoint returns whatever object sits first in the visible cache instead of nothing. The GUI then acts on the wrong object. A selection missing from the last refreshView should yield null.

Right now getSelectedPoint looks up sel.id in the SparseIntArray for sel.type and uses the result as an index into visibleObjectsCache. SparseIntArray.get returns 0 for a missing key, and internalId also starts at 0 when the mapping is null or empty. A stale or unknown selection therefore resolves to index 0, which passes the existing check `internalId < visibleObjectsCache.size()` whenever the cache is non-empty. The caller gets the first cached object instead of null. I can't tell whether 0 comes from a real mapping or from "not found".

I'll switch the lookup to the two-argument get with a default of -1 and start internalId at -1. The bounds check also has to require internalId >= 0. With that, a missing mapping, an empty mapping and an absent id all return null, and a real index 0 still works. A test should cover an id missing from a non-empty mapping, expecting null. It should also cover a mapping to 0, expecting the first cached object.